On the past photo album top screen, each time the list is set up again, another endless-scroll listener is attached to the RecyclerView on top of the old ones. One scroll can then trigger repeated "load more" requests. Only one listener should be active at any time.

The list setup method creates a LinearLayoutManager, assigns it to binding.list, and then calls addOnScrollListener with a new EndlessScrollListener. Nothing removes an earlier listener. If that method runs more than once, for example after a refresh or a reload, the RecyclerView holds several listeners. Each one probably fires the paging logic on its own, and the older ones refer to a layout manager that has since been replaced. I still need to check where this method is called from to see how often that happens.

I could call clearOnScrollListeners, but that would also drop any other scroll listeners attached to the list. Instead I keep the current listener in a nullable field, remove it if it is set, then create the new one, store it and add it. The first setup has nothing to remove, so the null case is fine. A test should run the setup several times, scroll to the end, and confirm that only one extra-load request is made.